The tabbed movements screen on tablets has three page and tab callbacks: the pager's page-selected listener and the tab bar's select and reselect handlers. Each takes its index as a bare `i`. The surrounding comments talk about pages and positions, so a reader has to work out what `i` means before following the section reporting, analytics tracking and router lookup logic. The parameter names should say plainly that they are the selected page or tab position, so the code is easier to read and review. Behaviour must stay exactly the same.

At the moment `pageChangeListener.onPageSelected(int i)` reports a section to the presenter. Index 0 maps to "accrediti e addebiti", index 1 maps to "traffico", and any other index reports nothing. It then looks up `pagerAdapter.getRouter(i)` and, when that router is not null, calls `onSelected()` on the controller of the first backstack entry. The anonymous `OnTabSelectListener` works similarly. `onTabSelect(int i)` calls `selectPage(i)` and then tracks either the credits-and-debits action or the traffic action, depending on whether `i == 0`. `onTabReselect(int i)` only calls `selectPage(i)`. The logic is fine; the problem is the name. `i` reads like a loop counter, while the comments beside it speak in terms of pages.

I'll rename the parameter to `position` in all three callbacks and update every use inside each body: the comparisons with 0 and 1, the two `getRouter` calls, and the `selectPage` calls. This is a local rename only. Parameter names in Java overrides are not part of the signature, so the `SimpleOnPageChangeListener` and `OnTabSelectListener` contracts are unaffected. No caller needs to change. I'm deliberately not touching the branching, the tracked strings, or the unchecked `getBackstack().get(0)` access, because this is meant to be a readability change and nothing more.

The main risk is missing an occurrence. In `onPageSelected`, `i` appears in both the condition and the body of the router check, so both have to change together or the code won't compile. Since behaviour doesn't change, no new test is needed. Existing tests should still pass: selecting pages 0 and 1 reports the same section strings, and tab selection triggers the same `selectPage` call and analytics action.